The options for skipping the token expiry check do the opposite of what their names say. Asking to omit the check runs it, and the default skips it. Also, isDetected throws when there is no detection result. Both should behave as expected, and Base64 handling should use the standard JDK class.

Right now, after a successful resultCode, the constructor calls token.checkExpDate() only when omitExpired is true. The folder-based path does the same with omitCheckExpToken. The flag names mean "skip", so the conditions are inverted. I'm negating both conditions so the expiry check runs unless the caller opts out. Renaming the flags would break callers, so I'm keeping the names. A test should cover both flag values on each path. With the flag false, checkExpDate should run; with it true, it should not.

isDetected dereferences detectResult directly and throws a NullPointerException when no result was parsed. Returning false in that case seems the sensible reading, so I'm adding a null guard.

I'm also replacing the project's own Base64 utility with java.util.Base64. Its API differs, so every decode call site in this class probably needs to switch to Base64.getDecoder(). Other files that import the old utility still need a look.